The video monitor screen identifies the user to the monitor endpoints with the session token, but those requests expect the user's ID. Requesting the pull address, opening the camera and closing the monitor should all identify the user by ID. Other device screens are being moved the same way, so the monitor stays consistent with them and the backend can recognise the requester.

Right now VideoMonitorActivity passes AppApplication.instance.getToken() as the second argument in its three presenter calls. Those are getPullAddress in setup, openMonitor once onPullSuccess has stored the pull URL, and closeMonitor. The device-facing calls are moving from the token to the user ID. The album list and SD-card download list screens are switching their presenter calls from getToken() to getUserId() in the same pass. So the monitor flow should probably send getUserId() in all three places. If only some of them switch, the backend would get a token for one step and an ID for another, and the open and close requests might not match the session that fetched the pull address.

This is a switch at the call sites and not a rename inside the presenter. The presenter and model keep their signatures. Only the value the activity supplies changes. I still need to check that HwMonitorModel and the parameter names in HwMonitorPresenter treat this argument as a user ID, and whether getUserId() can return null before login finishes. A test should confirm that getPullAddress, openMonitor and closeMonitor each receive the user ID and never the token, including the closeMonitor call made from onDestroy.